The class behind the battle screen's `zoomProcessor` field is named `BattleCamera2`. The name suggests a second camera, but the object is a render processor that handles zoom and focus on top of `BattleCamera`. It should be named for what it does, so readers stop mixing it up with the real camera.

`BattleScreen` creates this object with `addRenderProcessor(zoomProcessor = new BattleCamera2(camera))` and keeps it in a field that is already called `zoomProcessor`. The final boss mode sets `currentHeight` on it and calls `updateCurrentPos()`. The zoom script calls `setCurrent` and `setMaxZoom`. None of this is a camera. It is a processor that drives the existing `BattleCamera`, so the "2" suffix only hints at a duplicate and misleads. I'm renaming the type to match the field name, `BattleZoomProcessor`. That is less churn than renaming the field in every caller.

This is a pure rename with no change in behaviour. Every import and declared type has to follow, including in `FinalBossEntityMode`. The generated binders cast slot 24 to this type, so every one of them (campaign, cutscene, online, server, onslaught, rogue, adventure) needs updating. Any string-based type registration for the binders probably also needs a look. A full compile plus an existing battle test that runs the zoom script is enough to confirm it.